AthleteModeFragment only recognizes OnboardingFlowFragment as its onboarding host. The onboarding flow is now built on DranevikBaseOnboardingFragment, so inside that flow the fragment should again skip the target-fragment link and route its next action through its parent.

Today newInstance skips setTargetFragment only when the listener is an OnboardingFlowFragment. For any other listener it sets the target with the request code. dispatchNext does the matching check on parentFragment: when the parent is an OnboardingFlowFragment, it notifies that parent only if it also implements Listener. Under the new DranevikBaseOnboardingFragment host, both checks miss. A target fragment gets set where none is wanted, and dispatchNext falls through to whatever non-onboarding branch follows, which probably uses the target instead of the parent.

The fix is to change both type checks and the companion doc comment to DranevikBaseOnboardingFragment, keeping them in step. Nothing else in this fragment needs to change. The Listener requirement stays as it is, so a host that does not implement Listener still does nothing on click. Whether any remaining OnboardingFlowFragment users still depend on the old checks needs a look. A test should host the fragment in a DranevikBaseOnboardingFragment and assert two things: no target fragment is set, and next reaches the parent's Listener.